The geometry and system proxy classes still compile against the third-party com.linar.jintegra runtime. Their base class, interface and member descriptors, parameter and variant types, authentication info and automation exceptions all come from that package. We want these proxies to use the com.esri.arcgis.interop package instead, so the library no longer needs the J-Integra jar to build or run. Callers that pass credentials or catch AutomationException will then name the com.esri.arcgis.interop types. Each proxy's COM behaviour must stay exactly as it is: the same IIDs, slot numbers, parameter layouts and argument handling.

Today IConstructBezierCurveProxy extends com.linar.jintegra.Dispatch. Its static block registers interface id 252c0510-b381-11d1-a2d4-0000f8775fbf through com.linar.jintegra.InterfaceDesc.add, with vtable start 3 and a single MemberDesc for constructTangentsAtEndpoints. That member has two ILine Params and a trailing unnamed Param of type 24 that matches the esri_retVal holder. The constructors take a com.linar.jintegra.AuthInfo. The by-name helpers build com.linar.jintegra.Variant arrays and declare com.linar.jintegra.AutomationException. Every JIntegra reference in the file is written as a fully qualified name, not imported.

The need is purely about dependencies. The proxies tie the library to the linar package. The project is moving to com.esri.arcgis.interop, and the sibling proxies IConstructLineProxy, IProgressorProxy and IPersistVariantProxy are moving alongside this one. If any proxy is left behind, the build keeps the old jar on the classpath. It also leaves two unrelated Dispatch hierarchies in the same package, which will not mix.

I'll replace each fully qualified com.linar.jintegra name with the matching com.esri.arcgis.interop name: Dispatch, InterfaceDesc, MemberDesc, Param, AuthInfo, Variant and AutomationException. I keep the fully qualified style instead of adding imports like IConstructLineProxy has. That keeps this file's churn limited to the package prefix, and a reader can line up the before and after easily. Switching to imports would also bring in simple names such as Variant and Dispatch, which is more churn than the task needs. I also leave every literal alone: the IID, the slot 3, the Param type codes, the GUID fea4c71c-c5ae-11d0-8307-0000f8034032, and the placeholder Variant code 10 with 2147614724L. The interop types are meant to be drop-in, so changing values at the same time would hide any real regression.

There are edge cases worth keeping in mind. The slot number given to InterfaceDesc.add must still match the one constructTangentsAtEndpoints passes to vtblInvoke. The trailing unnamed Param must still pair with the esri_retVal array. Null arguments in getPropertyByName and invokeMethodByName must still become the "parameter not found" variant. A null array passed to invokeMethodByName still throws NullPointerException. None of that logic is touched, but it does rely on the interop Variant constructors accepting the same (name, type, value) forms. Whether they do still needs a look. The helper getJintegraVersion keeps its name, and I'm not renaming it here.

Other things have to change with this. Every other proxy and any code that catches com.linar.jintegra.AutomationException or builds an AuthInfo must move too. The JIntegraInit call in IConstructLineProxy's static block probably needs checking as well. Any public signature change matters to callers, because AuthInfo and AutomationException appear in public constructors and throws clauses. Once no references remain, the build configuration can drop the J-Integra jar.

A test should load IConstructBezierCurveProxy and confirm it is an instance of com.esri.arcgis.interop.Dispatch. It should check that the static registration runs without a linkage error. It should also check that invoking the by-name helpers with a null entry produces the placeholder Variant, not a NullPointerException. A build-level check should confirm that nothing in the tree still references com.linar.jintegra.